Sounds preloaded during startup are not found when a sound is played by name, so the first play of, say, "stimme/Dash" loads that file a second time. That duplicates memory and brings back the first-play lag the preloading is meant to hide. Separately, clearing the texture cache after a failed image download destroys the shared placeholder texture, which breaks later users of it. Both should work.

The preload loop in Cache stores each sound under filename.split("\\.")[0], so "stimme/hit.wav" becomes "stimme/hit". As I understand it, play_sound resolves "stimme/hit" to "stimme/hit.wav" before it looks anything up, so the lookup misses and the sound loads again under a second key. Splitting at the first dot would also mangle any name that has more than one dot. I could change play_sound to strip the suffix instead, but keying by the full filename is simpler and matches the lookup. That makes the sound_cache map hold one entry per file. A test can wait until DataManager.dataloaders is empty, play "stimme/Dash", and check that the map's size still equals the number of files in the stimme folder.

For textures, a download that fails leaves the shared empty_texture cached under its URL, and clear_texture disposes every value in texture_cache, the placeholder included. Because that object is handed out again, it ends up disposed while still in use. Removing failed entries on error or rebuilding the placeholder after a clear would both work, but skipping empty_texture by identity during disposal is the smallest fix. The test requests an unreachable URL, clears the cache, and asserts the placeholder's texture handle is not zero.